The security screens, and at least one other fragment, each build their views by hand in onCreateView. Each one creates TextViews one at a time, launches its own coroutine in viewLifecycleOwner.lifecycleScope for every flow or channel it watches, and assembles a vertical LinearLayout. That boilerplate is copied from screen to screen, which makes the screens noisy and easy to get subtly wrong. I want these screens to use shared view and collection helpers, so each onCreateView reads as a short description of the UI. Behaviour should not change.

SecurityCustomHeaderFragment currently creates two TextViews for the header and the message. It launches one coroutine that collects uiState and writes the phone and two-factor summary into the header. A second coroutine iterates viewModel.channel and, for ResetHashSecretKeyEvent, writes the event's title into the message. It then returns a vertical LinearLayout holding the header, a clickable "Two-factor authentication" label wired to onTwoFactorClicked, and the message. The sibling fragments follow the same pattern, with more labels and, in SecurityGiftsFragment, more flows, so the duplication is in the shape of the code rather than its logic.

I'll route all of them through the helpers in org.galtalin.ui_core.utils: label for a TextView with optional text and click handler, column for the vertical layout, and collectView to collect a flow on the view lifecycle. I could add small private helpers inside each fragment, but that only moves the duplication around, so a shared utility package is the better fit. The channel is the awkward case, because the helper takes a flow and the current code loops over the channel with for. Wrapping it with receiveAsFlow keeps the existing behaviour: each event goes to a single receiver and is consumed once, whereas consumeAsFlow would fail if the view is recreated and collection starts again.

The user-visible strings and the mapping from event to message have to stay exactly the same, including the fallback to "none" for an empty phone. The import lists shrink, so I need to be careful with wildcard imports like android.view.* not clashing with anything in the utils package. Tests should check the header text for both twoFactorEnabled values, that clicking the two-factor label calls onTwoFactorClicked, that a ResetHashSecretKeyEvent sent after the view is recreated still shows its title, and that collection stops when the view is destroyed.